The score digits in the player point counter render at the wrong size on high-density screens. The size comes from the layout attribute, or defaults to 22, and it is applied a second time for screen density, so it grows on xxhdpi devices. The digits should appear at the intended size on every screen.

PointCounter reads attribute index 2 with a.getDimension. That call already returns a pixel value, and the fallback goes through Configuration.toPixels(22), which also gives pixels. The result then goes to point.setTextSize(float), and that single-argument form treats its value as scaled pixels. So the density scaling happens twice. On mdpi the extra scaling is by a factor of one and changes nothing, which probably hid the bug, but on xxhdpi the text is much too large. The cleanest fix is to keep the pixel value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Dividing back by density would work too, but it is roundabout. The label's sizing needs no change.

A test should run under the xxhdpi qualifier and check that the point TextView's getTextSize() equals Configuration.toPixels(22) exactly. This covers the default case, where the attribute is unset, and it fails under the current double scaling.